The "all games" and clear-search buttons in the game chooser dialog's click handler rely on helper types and calls with unclear names (vl, wi, ir) that don't match how the rest of the dialog's callbacks and events are typed and posted. The handler should work against the dialog's actual callback type, the event bus and the standard null checks. Picking "all games" must still report null, notify listeners when recent games are shown, and close the dialog.

The listener picks its action by mode. Mode 1 reads chooseGameDialog.gameSource into a local typed as vl and invokes it with null. If showRecent is set, it then posts a ChooseGameEvent(null) through wi.b().e, and finally dismisses. The default case checks the binding with ir.i before clearing searchInput. The launcher assigns a Function1 callback to gameSource, and the sibling item-click listener is moving to Function1 too. So the vl local probably no longer matches the field type, and the unclear helpers need to give way to what the dialog actually uses.

I'll type the local as Function1, post with EventBus.getDefault().post, and null-check with Intrinsics.checkNotNull, adding the imports. I'll keep the order exactly as it is: callback with null first, the event only when showRecent is true, then dismiss. A null callback is still skipped, and a null binding still fails in checkNotNull. Tests should cover several cases. Mode 1 with showRecent true must deliver null to the callback, post a single ChooseGameEvent with a null game, and dismiss. With showRecent false, no event is posted. The default mode should empty the search input.